Picking recipients for a forwarded gallery picture has a gap. When the messaging stack reports that a picked number has no chat capability, that number cannot receive the attachment, but nothing confirms that the picker drops it. The user could confirm and get a failed forward. The wanted behaviour is that such a pick is removed from the selection as soon as the capability answer arrives. If nothing selectable is left, pressing create should keep the picker open and not finish. This should be covered by a test next to the existing forward test.

The gallery forward test has one case today. It opens the gallery, selects the forward menu item, and takes the activity-for-result intent that was started. It builds the contact picker from that intent, then measures and lays out the contact list so view holders exist. A local `row` function finds an item view by the address stored in its `GroupForward` tag. The test clicks two contacts, presses create, and feeds the result back to the gallery. It then waits until two forwarded image messages exist in Realm.

I want a second case: a pick is dropped when the number turns out unable to take the attachment. It needs the same opening sequence and the same row lookup. Copying those lines would double the setup, so I move them into helpers. `picker(gallery)` returns both the pick intent and the built `GroupForwardActivity`. The first test still needs the intent for `receiveResult`. The new test ignores it. The row lookup becomes an extension on `GroupForwardActivity` so both tests can call `picker.row(...)`. It still measures and lays out the list on each call, which is cheap here. It also means a row is always found from a freshly laid-out list. The first test's behaviour and assertions stay the same.

The new case clicks one contact and checks through `singleContactAdapter.selectedItems` that exactly one is selected. That adapter and its selection have to be reachable from the test, so I need to check their visibility. Then it sends the capability answer the stack would send. This is a local broadcast with `RcsRegistrationManager.remoteCapabilitiesAction`, an `address` extra and a `status` extra of false. I still need to confirm the picker listens for that action while it is open. The address in the broadcast is the country-coded form "+919812345678". The row address is the bare "9812345678". So the matching in the picker has to normalise numbers and not compare strings exactly. That is the edge case most likely to go wrong, and the test covers it on purpose by using the two different forms.

LocalBroadcastManager delivers through the main looper, so I idle the main looper before asserting. After that, the selection must be empty. Pressing create with nothing selected must not finish the activity, and `isFinishing` staying false shows that. I assert on the selection and the finishing state rather than on Realm. A dropped pick should produce no result at all, and asserting that nothing happened in Realm would be weaker and slower.

I also considered only checking that create refuses with no selection. That would not show that the capability answer removes anything. Checking the count before and after the broadcast pins the cause. The comment in the test names what the broadcast stands for, because the status extra alone says little.

Alongside this, the broadcast list test gets the same treatment. Its opening sequence moves into an `open()` helper. A new case picks a single contact, presses create, and expects no hidden conversation to be made and the screen not to finish. It is the same rule, that create must not go ahead with too few recipients, applied to the broadcast screen. It also needs `assertFalse`, and so does the gallery test. The gallery test needs the `Intent`, `LocalBroadcastManager` and `RcsRegistrationManager` imports too.